Several screens crash when a network reply arrives after the user has already left them. For example, the user backs out of a feed, user profile or comment screen while a list, like, share, follow, comment or unread-count request is still in flight. When the reply comes in, the presenter assumes the screen is still there and the app dies. A late reply for a screen that is gone should simply be dropped, with no crash and no work done for it. The same should hold for the other presenters that talk to their views this way.

In InterestPresenter every request callback reaches the screen through `mView.get()!!`. `mView` is probably a weak reference held by `IBasePresenter`, so `get()` can return null once the activity or fragment has been released. Each success lambda passed to `request` forces that null into a crash. This covers `feed`, the like and unlike call, `shares`, `followOption`, `chatStatus`, `userHeader`, `moodSelf`, `unreadMsg`, `readCountMsg`, `msgUnreadCount`, `getMoodDetails`, `comments` and `delCommend`. The only place that already tolerates a missing view is the loading-dismiss lambda in `feed`, which uses `mView.get()?.dismissLoading()`. So a released screen survives the error path of a feed but not its success path.

The cause is the `!!` itself. The presenter treats the view reference as always present. Its lifetime, though, is tied to the screen, while the request's lifetime is tied to the network. Any reply slower than the user's back press ends in a NullPointerException on the main thread.

I am switching every one of these calls to a safe call, `mView.get()?.…`. The other option the code suggests is to dispose the observables when the view detaches. That would mean `request` has to collect disposables and the base presenter has to clear them, which touches shared plumbing and every presenter at once. It would also still leave a window between the reply being delivered and the view being checked. The safe call matches what `dismissLoading` already does and keeps the change local. One useful property is that Kotlin does not evaluate the arguments of a safe call whose receiver is null. So `moods(it)`, the `FastJsonUtil` parsing, `JSON.parseObject` and the `toIntOrNull` conversion are all skipped when the screen is gone. A late reply costs nothing beyond its arrival.

The same `!!` pattern sits in other presenters that probably share this base. FindPresenter uses it for `shakeSuccess`, both `foundSuccess` variants, `foundFail` and `newFlySuccess`. CareHomePresenter uses it for `setFriend` and `careSuccess`. Those get the same treatment. UserDetailsActivity needs attention too. Its `to_game` and `to_chat` click handlers read `userAssets`, which is assigned only in `setAsserts`. If the `userHeader` reply has not arrived, or is now dropped, those handlers would read an uninitialised lateinit property. `to_game` can take the user id from the intent's `userId` extra instead. `to_chat` should do nothing until `userAssets` is initialised, and the comment above `setAsserts` should say so. Other callers should be checked for `!!` on the view as well.

For edge cases, note that dropping a reply also drops its side effects on the view. If the screen is gone, no list is set and no unread count is shown, and that is what we want. The server-side effect of a like, follow or comment still happens, because only the UI callback is skipped. Errors in `feed` still reach `dismissLoading` through the existing safe call. `newFlySuccess` still runs `toInt` on the response when the view exists, so a malformed count still throws there. That behaviour is unchanged and out of scope.

A Robolectric test should open a screen, start a list request, release the screen before the response is delivered, then let the main looper run. It should pin down that nothing crashes and that the view receives no list. A second check should confirm that the normal path, where the screen is still alive, still populates the list.